In the bookmarks list, each auction row's details line repeats the auction's name, not its description. Opening an auction from that list also shows the name where the description belongs. Users should see the real description in both places, as the rest of the app does, so bookmarked items are described correctly.

In BookMarkAdapter's onBindViewHolder, txtTitle and txtDetails are both set from getName(). When a row is opened, the bundle built for AuctionDetailsFragment puts getName() under both "title" and "details". The "details" value is plainly meant to be the description, since the auction model has a getDescription() accessor. So this probably began as a copy-paste slip that spread into both spots. The fix is to read getDescription() in both places. I'll leave the title, the bundle keys and the other fields as they are, so AuctionDetailsFragment needs no changes.

An empty or null description probably just shows blank text, the same as any other field, but that is worth a quick check. The bookmark fragment test should assert that the "Wireless Headphones" row's auction_item_txt_details reads "Over-ear wireless headphones" and not the name. That catches the bind path. The bundle path could be checked with an assertion on the details argument that the fragment receives after a click.